The home banner adapter still imports MovieInfo from the old app.entity package and gets the application through MainApplication.getInstance(). The rest of the codebase is moving MovieInfo into app.model and using MainApplication.instance. Update this adapter to match, so it keeps compiling and stays consistent.

HomeBannerAdapter takes a List<MovieInfo> imported from app.entity. In onCreateHolder it uses parent?.context and, when parent is null, falls back to MainApplication.getInstance() before inflating R.layout.item_banner_a. Other files are switching to app.model.MovieInfo and replacing every MainApplication.getInstance() call with the instance property, for example FilterActivity, HomeFragment, StorageInfo and the cache-clearing code. Once that happens, this adapter would refer to a type and accessor that no longer line up with the rest of the code.

I'm only changing the import and the fallback expression. Binding inflation, the null-parent fallback and the view holder stay the same. HomeFragment already feeds app.model.MovieInfo to the banner, so the adapter's generic type has to match it. Other places that still import the old app.entity package probably need a look too. There isn't much logic to test. A build check that this file compiles against app.model.MovieInfo is enough, plus perhaps a quick run where the home banner inflates its items correctly.